The ECG upload in the recovery measurement flow sends to a fixed, hard-coded server address, so it ignores the app's configured server, unlike every other recovery request. It should go to the same configured server, so that switching environments also moves ECG uploads.

Today `MeasureECGModel` calls `RetrofitHelper.service.sendECGData` with a complete literal URL, as the comment notes, plus a JSON body holding `code` and `ecgValues`. Because the address is fixed, changing the base server leaves ECG data going to the old machine. I still pass a full URL rather than a relative path. The comment says a full URL is passed to the service method. The endpoint also sits under a `healthy/` segment, so I build it as `RetrofitHelper.BASE_URL` plus `"healthy/api/Text/Test/Send"`. I still need to check that `BASE_URL` ends with a slash, or the joined URL breaks.

The helper now exposes its service through `getApiService()`, with some methods renamed (`uploadEcgData`, `addSpo2Values`, `getPatientBindList`, `getPatientUserList`). Every recovery model has to switch accessors. I import `io.reactivex.Observable` as `EventObservable` so the public return types keep their names. A test should pin down that the ECG request URL is built from `BASE_URL`, with the body keys unchanged.